Download states are compared against bare integers everywhere in the download list code: 0, 1, 3, 11 and 999 in this helper, and the same values in the data manager and both adapters. Message codes 1100, 1101 and 1102 are used the same way. A reader has to work out what "3" or "999" means from comments. A typo or a renumbered state would break silently. Every state check should name the state it means, and the meaning of each value should be clear at the call site. Behaviour must not change. Which state goes where must stay the same, and so must every count.

In updateLoadedAndLoadingMapInfo, this helper sends a record to mUrl2DownloadedInfoMap when getmState() is 3, 999 or 11. Every other state goes to the downloading map. The state switch handles 1 and 3. The completed-count loop checks 3. The waiting-count loop checks 0 and 1, and the pending count treats 1 or 0 as active. The only thing that records what these numbers mean is nearby comments, such as the one calling 3, 999 and 11 finished. The same literals are repeated in the data manager and the adapters, so the problem is spread across files, not local to this one.

I'm going to replace each literal with a named constant on VideoDownloadInfo. STATE_WAITTING is 0, STATE_DOWNLOADING is 1, STATE_COMPLE is 3, STATE_NEED_REDOWNLOAD is 11 and STATE_DELETED is 999. The adapters also need STATE_PAUSE for 2 and STATE_DOWNLOAD_FAILED for 4. Message codes move to DownLoadLogicCtrl as MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_STATE_CHANGE and MSG_DOWNLOAD_RESTART. I'm keeping the spellings WAITTING and COMPLE, odd as they are, because the other changed files already use them, and renaming them would mean changing more code. I'm keeping plain int constants rather than an enum. mState is a public int field that the data manager assigns directly, so an enum would mean changing the field, persistence and every caller. That is far beyond a readability cleanup. Because the constants are static final ints, they still compile as switch case labels.

The main risk is getting a value wrong. Mapping 999 to STATE_COMPLE, for example, would silently move records between the two maps or change the counts. I'll check each constant against the literal it replaces. The waiting-count loop still has an empty branch for STATE_DOWNLOADING. I'm leaving it as it is, because this change is meant to be purely a rename. The case 3 path in the switch still depends on hasNotifyComplete, and that needs to stay untouched. Other files using these literals need the same treatment, and any not yet converted still need a look.

Tests should fix the behaviour, not the names. Records in states 3, 999 and 11 should land in the downloaded map and nowhere else. States 0, 1, 2 and 4 should land in the downloading map. The first object stored for a URL must not be replaced. The pending count should count only 0 and 1 records that pass needCalPluginDownloadInfo. A simple test asserting each constant's numeric value would catch a wrong mapping.